Some screens misbehave when the user leaves them. The new-friend screen keeps reacting to the shared top-item height stream after it is destroyed, so a dead screen's list adapter still changes its header mode. On the baby-info page, a guest pressing the top-bar back button should have their details sent, with the progress overlay showing, before the page closes. The lottery web page should reload when the user comes back to it, not when they leave it. These lifecycle slips waste work, can touch views that are gone, and can lose a guest's input.

NewFriendActivityV3 listens to a static topItemHeightSubject and pushes each value into its friendAdapter's headerMode. Because the subject is static, it outlives any one activity. If the subscription is never cleared when the screen is destroyed, later emissions still reach the adapter of a screen that is gone, and the subject probably keeps that activity and its views alive. The fix is to keep the subscription and dispose it when the screen is torn down. Filtering inside the callback on whether the activity is finishing would also stop the adapter changing, but it would still leave the dead screen attached to the subject, so clearing the subscription is the better choice. On the baby-info page, the top-bar left action for a guest probably closes the page without submitting what was entered. It should start the submit, show progressLayout, and close only once the details have been sent. For the lottery page, the reload belongs in the resume path so it runs on the way back from the pay page; whether a reload also sits in the pause path still needs a look.

In ActivitiesTest I add a single test. It builds the friend screen, reads the adapter's headerMode, pauses, stops and destroys it, then emits mode + 7 on the subject and expects headerMode to stay the same. A value that differs from the current mode is needed, or the check would pass even with the bug. Next it sets up MyBabyInfoActivity, idles the main looper for two seconds to get past the app's one-second click lock, clicks topbar_left_action_image, and expects progressLayout to be VISIBLE.

For the lottery page, WebBridgeTest pauses the screen and expects zero reloads, then resumes it and expects exactly one. That test also needs an ActivityController import.